PlaylistInfo stores song-list (code 104) data in fields named for albums and singers: the gedan id sits in albumId, addtime in singerId, description in singerName, md5 in corp. This misleads anyone reading or using the code. The fields should be named after what they actually hold, with every caller and test updated to match.

When a song list is clicked, this fragment turns the page-relative position into an absolute index in the "104" list and casts the entry to PlaylistInfo. It then uses info.albumId three times: to check the songMap cache, as the argument to loadCategorySongs, and to look up the cached "101" songs for playSongs. BeanParser fills that field from "gedanid", so the value is already a song-list id. The trouble is only the name. The comment above the check also says "album id", which is equally wrong.

I am renaming the PlaylistInfo fields to gedanId, gedanName, gedanType, addTime, description and md5. I will not add alias fields. Renaming directly lets the compiler flag every stale use. That covers this click handler, BeanParser, PagedVideoAdapter and the assertions in WebDataApiTest. There should be no change in behaviour: the cache lookup, the network check and the loading flow all stay as they are. The existing tests should keep pinning down that the "355" names equal the gedanId values and that gedanName parses as "Night Drive".